Photo bundle extras are read and written through two parallel helpers: PhotoBundleHelper in the media package and PhotoBundelManager in the bl package. Screens such as the Dropbox photo selection screen, the album list and the image gallery use one or the other, so the same flags and fragment tags are interpreted in two places that can drift apart.

All photo screens should use PhotoBundelManager as the single way to read and write these extras. Fragment tags, back-stack entries and toolbar items must behave the same whether a screen starts from an intent or is restored from saved state.

This activity uses PhotoBundleHelper for every decision that depends on the bundle. When it is opened from the WAG albums edit screen, it builds a fresh bundle and marks it as edit mode with the WAG albums flag. Otherwise it takes the intent extras, or the saved state when it is being restored. In all cases it uses the helper's fragment tag both to add or replace the gallery fragment and to name the back-stack entry. When the helper says local albums should be shown, it adds a second back-stack entry named "LOCAL_ALBUM_LIST_FRAGMENT". The options menu also depends on the helper. getOptionsMenuResource and onPrepareOptionsMenu check upload, print and wallet sources and the editable, has-photos and read-only state. Checkout and info are then turned back on individually.

The problem is having two helpers for one set of extras. Other screens, such as the album list and the image gallery activity, are moving to PhotoBundelManager at the same time. If this activity stays on PhotoBundleHelper, a bundle written by one screen is read under the other helper's rules. That is exactly where mismatched tags or flags would come from. I would rather move every call site than turn PhotoBundleHelper into a thin wrapper around the manager. A wrapper keeps two names for the same concept and leaves a reason to add new methods in the wrong place.

Most calls map directly: the fragment tag becomes getCurrentFragemntTag, the local-albums check becomes isFromLocal, and the editable, has-photos, read-only, upload, wallet and info checks use the manager's methods with the same names. Some mappings need more care.

The WAG albums branch has to write the flags that the manager and the downstream screens actually read. Those are setIsFromBrowseAndEdit, plus the from-store marker that lives in PhotoSourceExtras. The old "print source" check becomes isCreateMultiSelectFlow, and I need to confirm that every caller that used to set print source now produces a bundle that satisfies that check. The checkout item used to appear when there were printable photos. It now appears unless the bundle asks for checkout to be hidden. That is a real change in meaning, and I still need to check that nothing relied on the old behaviour of hiding checkout when a set had no printable photos. The CheckoutManager.isCheckoutInProgress guard stays as it is.

For edge cases, the restored path uses savedInstanceState as the bundle, so the keys the manager reads must survive onSaveInstanceState. Otherwise the tag and the local back-stack entry can come out differently after a restore. The intent extras could also be null. The new getters I am relying on check for a null bundle before reading, and flag() probably does the same, but hasPhotos goes through getPreviewImagePathList, which needs a look. The tag used for the transaction and the tag used for the back stack both read the same bundle, so they should still match.

The imports change to the bl package and PhotoSourceExtras. The same migration continues in AlbumListFragmentActivity, ImageGalleryFragmentActivity and the remaining callers, after which PhotoBundleHelper can probably go.

Tests should cover the following:
- The WAG albums bundle carries the browse-and-edit and from-store flags.
- The added fragment's tag and its back-stack name are the same for both the fresh and the restored paths.
- The local album back-stack entry appears only when isFromLocal is true.
- getOptionsMenuResource returns the base resource for upload, multi-select and wallet bundles, and -1 for an editable, non-read-only bundle with photos.
- With no checkout in progress, the checkout item is visible unless checkout is marked hidden.
- Info is shown when canShowInfo or isInfoShown holds.